The `onAnimationUpdate` override in `MainActivityLambda6` names its `ValueAnimator` parameter `vA`, an unclear abbreviation that matches nothing else in the class. Rename it to a descriptive name that matches the parameter name of `ValueAnimator.AnimatorUpdateListener`, so the five id branches read clearly. This is part of a wider readability cleanup. Behaviour must stay exactly the same.

Today `onAnimationUpdate` takes the animator as `vA` and dispatches on `id`. Id 0 sets the splash layout's `translationY` from `16.dpToPx` times the animated value. Id 1 invalidates the container's parent. Ids 2 and 3 forward the animator to the helper methods on `MaterialMainContainerBackHelper` and `DeterminateDrawable`. Any other id sets the splash screen view's alpha. `vA` is terse and does not match the listener interface, which names the parameter `animation`. Using that name removes a small naming mismatch and reads better next to the neighbouring cleanups, which inline temporaries and give names like `chapterCount` in place of vague ones.

I keep the existing `if`/`else if` chain and do not rewrite it as a `when`. This pass is about naming, and restructuring the branches would widen the review for no gain. I also leave the oddly named forwarding helpers alone. The rename is local: every use of `vA` sits inside this method body, and Kotlin overrides don't bind callers to parameter names here. Nothing else has to change. A test, if one is wanted, should pin down that each id still does its job: id 0 sets translationY to 16 dp times the animated value, id 1 invalidates the container's parent, ids 2 and 3 forward the animator, and any id above 3 sets the splash alpha.